Double-tap protection on the first tracked view stops working after its first few hundred milliseconds. A slow tap never restarts the 500 ms window, so a quick double tap later on still goes through twice. Each accepted tap should start a fresh window, so later double taps are blocked too.

In avoidDouleClick, only the id of the first clicked view is tracked in lastClickedId. When that view is clicked again within 500 ms of lastClickTime, its id is set to 0 so findViewById with the real id no longer finds it. When the gap is 500 ms or more, nothing happens at all, so lastClickTime stays where it was. Apart from that, the time is reset only on the path where a click finds id 0, restores the id and resets the time. The result is that after one slow click, any later rapid pair of clicks is measured against a stale timestamp and passes through.

The fix is to record SystemClock.elapsedRealtime() into lastClickTime in the branch where the click falls outside the window. That way every accepted click starts its own 500 ms window. I keep the comparison as a strict less-than against 500 and leave the id-0 restore path alone. The doc comment needs updating to describe the new reset. A test should click the tracked view, wait past 500 ms, click again, and then click once more within 500 ms. It should expect the id to become 0, and expect the next click to restore it.